The Parcelable classes in this pool data code name the second parameter of writeToParcel `i`. That hides that it holds Parcelable write flags, which are passed on to nested writeParcelable calls. Rename it to say what it is, with no change in behaviour.

Three Parcelable classes here implement writeToParcel(Parcel parcel, int i). The first writes pid, name and imageUrl as strings. MemberPool writes mid, the owner boolean as a string, and then calls writeParcelable(pool, i). The third class writes pool the same way before readOnly, name and imageURL. The `i` name reads like a loop index, but it is the flags argument that Parcelable defines. For the nested pool it is passed straight through, so a reader should see that flags travel along and are not a counter.

I rename the parameter to `flags` in every writeToParcel and use that name in the nested writeParcelable calls. The write order and the CREATORs stay as they are. The parcel format does not change, so no reader side needs touching. The UserManager parcelables get the same rename in the same sweep. A round-trip parcel test on MemberPool and the third class, checking that the nested pool comes back equal, would confirm that nothing changed.